The mod's main registration object, which sets up the disk locator item, its event listeners and its client-side outline rendering, reads like Java written in Kotlin syntax. It has stray semicolons at the ends of lambdas and statements, an explicit empty parameter arrow on a no-argument lambda, an unused label on a Runnable, redundant `this.` qualifiers inside a singleton object, and getter calls such as `getEntity()` and `getStage()` where Kotlin property syntax is expected. This is noise that the IDE flags and that makes the code harder to read. The file should read as idiomatic Kotlin, and its behaviour should stay exactly as it is.

The `DiskLocator` object registers the `disk_locator` item through a deferred register, and has a separate deferred register for data components. It wires up listeners on the mod event bus for payload registration, creative tab contents and common setup. On the NeoForge bus it wires player logout and, only on the client, the render-level-stage event. The handlers do what they should. The item goes into the AE2 "main" tab. Common setup enqueues the `GridLinkables` registration. Logout drops the player's network session. Rendering draws outlines only at `AFTER_BLOCK_ENTITIES`, and only when the local player holds a locator in either hand.

The problem is style, not behaviour. Several lambdas end with a semicolon before the closing brace, and the item supplier is written `{ -> ItemDiskLocator }` with an empty arrow. The Runnable passed to `enqueueWork` has a `register@` label that nothing returns to, and the calls inside it end in semicolons. Handler references carry `this.`, which adds nothing inside an `object`. Java-style accessors are used where Kotlin exposes synthetic properties: `getTabKey()`, `getEntity()`, `getStage()`, `getMainHandItem()`, `getOffhandItem()`, `getPoseStack()` and `getCamera()`.

I'll make mechanical, meaning-preserving edits. I'll drop the semicolons and the empty arrow, remove the unused label, and drop `this.`. I'll switch the getters to property access: `event.tabKey`, `event.entity`, `event.stage`, `player.mainHandItem`, `player.offhandItem`, `event.poseStack` and `event.camera`. The property forms compile down to the same getter calls, so nothing observable changes. I'll keep the `Runnable { ... }` wrapper rather than passing a bare lambda. Keeping it avoids any overload ambiguity on `enqueueWork`, which probably takes both `Runnable` and `Supplier` forms; I'd still want to check that signature. I'll also leave `renderBuffers()` and `bufferSource()` alone. Those are plain methods rather than bean-style getters, so there is no property form to switch to. The same goes for `Minecraft.getInstance()`, a static call with no property equivalent.

There are a few edge cases to watch. Removing the label is only safe because nothing in the lambda does `return@register`, and the body is a single call. Removing `this.` must not let a name resolve to something else. The handlers are private members of the object, and nothing in a listener lambda shadows them. For the empty-arrow supplier, `{ ItemDiskLocator }` is still a zero-argument function returning the object, which is what `ITEMS.register` expects. The client-only guard on the render listener stays as it is, since it keeps a dedicated server from loading render classes.

The same idiom cleanup applies elsewhere. `GridScanner.cellStack` calls `getInternalInventory()` on `AEBaseInvBlockEntity`, and that becomes `internalInventory` as part of the same pass. The `getStackInSlot(slot)` call keeps its method form because it takes an argument. Other files probably have similar leftovers and still need a look. I won't expand the scope beyond accessors and punctuation.

A test can only pin down that behaviour is unchanged. The item should still register under `disk_locator` and appear in the AE2 main tab. Common setup should still register the locator with `GridLinkables`. A logout should still clear the session. Outlines should still render only at `AFTER_BLOCK_ENTITIES`, and only while a locator is held in either hand. A compile on both client and dedicated server distributions, plus a quick in-game check of the creative tab and outline rendering, should cover it.